Calling loadPageData with a null PageBean crashes: the null check only resets the index and then execution goes on to read the bean. A null page should reset the paging state and cleanly end the in-progress load instead of throwing. A fresh first page should also reliably reset the index.

Right now loadPageData checks for a null or empty pageBean, but only to set index to 0. Execution then goes straight on to pageBean.getIndex(), so a null bean throws a NullPointerException. That probably happens when a request fails or returns nothing. The comment above the check already admits this. The loading state is never finished on that path either, so the refresh or load-more indicator may hang.

I'll keep the existing reset and add an early exit for null that calls onFinishLoad() before returning. That way the UI leaves its loading state the same way it would after a normal load. I'm not folding this into the total==0 case, because an empty non-null page should still go through setNewDate and the last-page logic. I'll also reset index when getIndex() is 0, since a fresh load that replaces the list should start counting from scratch even when total is nonzero. A test should pass null and check that nothing throws, that index is 0, and that onFinishLoad runs. A second test should check that a page with index 0 replaces the list and resets index.